The search section adapters override base-class methods named `r`, `t` and `u`, and comments point to one called `A`. Nobody can tell what these hooks do without tracing the base class. They should carry descriptive names for view-type matching, binding, creation and recycling, so the adapters can be read and maintained.

In EmailsAdapter, `r(items, position)` decides whether this adapter owns a position by comparing `items.getSetForPosition(position)` with `items.emails`. `t(...)` binds the holder by casting it to `SearchSectionAdapter.SectionViewHolder<Any>` and filling it from `items.emails`. The names say nothing about these roles. Sibling adapters such as ConversationsAdapter and FoldersAdapter even have comments that refer to "u" and "A", so the naming problem leaks into the documentation too. I'll rename the hooks to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, in line with the usual adapter-delegate terms. The comments that mention `A` should say `onViewRecycled`.

These are overrides, so the rename has to happen in `SearchSectionAdapter` and in every subclass at the same time, or the build breaks. Every delegate I know of gets the same signature-preserving rename, and anything that calls these methods through the base class needs a look as well. Behaviour stays the same, so the main check is that everything compiles. An existing adapter test that binds a section should still pass unchanged.